The stub encoders, this message encoder among them, declare themselves as value encoders and cast to an encoder context type, yet they describe structured messages with tagged fields. They should register as Firebase object encoders using the object encoder context. Their hand-nested descriptor setup should also be uniform.

Today MessageEncoder implements ValueEncoder. Its static block builds a descriptor for EncodedMessage by nesting DescriptorBuilder.describe and DescriptorBuilder.tagged around a FieldTag(1), wrapping it with tag 2. Its encode path never returns normally. A null source first casts the context to EncoderContext and then throws null, which raises a NullPointerException. Any other source throws ClassCastException. The sibling encoders repeat the same pattern, with helpers that vary (DescriptorBuilder, CommonUtils, FieldDescriptors, CommonHelpers) and tag depths of 4 or 6. Some of them also name the method verify or accept instead of encode.

I plan to switch to ObjectEncoder and cast to ObjectEncoderContext. I also want to replace the nesting with one call, TypeRegistry.protoFields(1, 2), that covers the same tag span. One shared helper that takes a tag range is easier to read than hand-nesting each class, and it gives every encoder the same setup. I still need to check that it produces equivalent descriptors. I keep the cast ahead of the throw, so a null value with a context of the wrong type still fails with ClassCastException.

Tests should pin down three things. A null value with an ObjectEncoderContext throws NullPointerException. A non-null value throws ClassCastException. The class loads cleanly with tags 1 through 2.